The stored server and Keycloak URLs are read and written through getter/setter-style helper functions on SharedPreferences (getServerUrl/setServerUrl, getKeycloakUrl/setKeycloakUrl). Other preference values in the project, such as deviceUUID, are exposed as properties instead. The URL access in the application's companion should follow that same property style. Behaviour must stay exactly as it is, including the fallback defaults and the testing override, and the codebase should read consistently.

Today the companion's serverUrl getter calls sharedPreferences.getServerUrl() and falls back to "http://server.example" when that returns null. The setter calls setServerUrl. Outside testing it stores the passed value; in the testing environment it ignores that value and stores overriddenRootUrl. keycloakUrl goes through getKeycloakUrl and setKeycloakUrl with no testing branch, with an empty-string fallback. Elsewhere, preferences such as deviceUUID and projectsNotToSync are imported from the utils package as extension properties, so the URL helpers are the odd ones out. I'll switch to the serverUrl and keycloakUrl extension properties from that package and use property reads and assignments. The null-coalescing defaults and the inTestingEnvironment branching stay untouched.

One thing to watch is name shadowing. The companion itself declares properties called serverUrl and keycloakUrl. Inside their accessors, sharedPreferences.serverUrl has to resolve to the extension on SharedPreferences, not recurse into the companion property. The explicit receiver should make that resolution unambiguous, but I'll confirm it compiles and doesn't loop. The old get/set functions in the utils package probably need to become properties there, and any remaining callers elsewhere need updating. A test should pin three things: the server URL default when nothing is stored, that setting serverUrl in the testing environment persists overriddenRootUrl, and that a keycloakUrl round-trip returns the stored value.